The favourites screen stores whether the "Clear favorites?" dialog is open in a shared flag named hasPendingChange. Comments elsewhere call it a pending-change flag, which misleads anyone reading the code. The flag should be renamed so its name says what it tracks, and the comments should match. Behaviour must not change.

The static state on FavoritesScreens is documented as "True while the 'Clear favorites?' dialog is shown." The screen uses it only to decide whether to render the alert dialog. ResetDialogAction and HideDialogAction set it to false, ToggleDialogAction flips it, and the clear-all branch in EffectLambda resets it before writing the empty list. The name hasPendingChange suggests an unsaved edit, and the comments repeat that idea. That is misleading for this class too: its doc says it clears the pending-change flag, and its invoke writes to hasPendingChange. I'm renaming the field to showClearDialog and not adding a separate dialog flag, because the existing one already holds exactly that meaning.

Every reader and writer has to move together. That means the reset, hide and toggle actions, the clear branch, the dialog check, the doc comments, and the dismiss comment in FavoriteUiLambda. FilterFavoritesCoroutine reads the field into a local it never uses, so I'll drop that local and its import instead of renaming it. Callers outside these files still need a search. A test should check that the dialog opens on toggle, and closes on dismiss, on reset and after clear-all.